The execute overrides in the VDN plugin navigation actions (go back with result, go to page, go to page for result) name their JSON argument mJsonData. The m prefix conventionally marks a member field, so the parameter misleads readers. Rename it to a plain parameter name, with no change in behaviour.

UpGoBackWithResultAction.execute receives its request as a parameter called mJsonData. It passes it to super.execute, logs it, and reads "result" with optString (default null) and "isOriginNativeData" with optBoolean (default false). The m prefix normally marks a field. Inside these methods a reader could think the code is reaching into instance state rather than using the argument, and that is confusing. If the base class ever has a real field with that name, the parameter shadows it without any warning. I'm renaming the parameter to jsonData in place instead of adding a field or changing the signature. Parameter names are not part of the override contract, so callers and the super.execute call keep working.

The same naming is used in UpGoToPageAction and UpGoToPageForResultAction, so I'm renaming it there too, including the invokeUrlEmptyResult calls and the log lines. This is a rename only. The existing tests should still pass: a missing result still gives null, isOriginNative still defaults to false, and a blank url still reports the whole request JSON.